Tests that extend the shared Robolectric base class leak app state between each other. `Constant.HOST` and `Constant.list` are static, so a value changed by one test is still there for the next. The tests then depend on the order they run in. Each test should begin the way a fresh app launch does.

The abstract `AppTest` base starts the `Backend` once, stored in a static field. Before each test it sets the `http.proxyHost` and `http.proxyPort` system properties and grants manifest permissions. It never touches the app's own statics. Robolectric keeps static fields alive across tests in the same sandbox. So when a test, or app code it drives, probably reassigns `Constant.HOST` or adds to `Constant.list`, the next test starts from that leftover state and not from launch defaults.

I want to reset these in the `@Before` method, next to the existing setup. `Constant.HOST` is assigned, so I need its launch value. I capture it once in a static final field at class load, before any test can change it, then put it back each time. I clear the list in place with `clear()` rather than replacing it. That keeps any references other code already holds. A good test runs one case that changes both statics, then checks that a following case sees the original host and an empty list.